The setUp entry point of NativeNavigatorApi takes its messenger as the opaque type `xq.d_2`. Callers that hold Flutter's standard `io.flutter.plugin.common.BinaryMessenger` cannot pass it directly. The signature should accept a BinaryMessenger so the navigator channels can be registered from normal Flutter engine code.

NativeNavigatorApi.setUp currently declares its first parameter as `@NonNull d_2 binaryMessenger`. It hands that messenger on to `b_2` channel objects for the navigator host API. Per the comment, a null api means null is passed on each of the six channels instead of a handler. The channel name suffixes differ from the Java method names, and I leave that mapping alone. The unclear name `d_2` hides what the parameter really is. Sibling setup classes such as ActivationInfoApiSetup, ShareKitPigeon and StatisticsApi, and the PlayLimitApi and FlutterAdManager constructors, all move to `io.flutter.plugin.common.BinaryMessenger` together. This file has to follow, or its callers would be left inconsistent.

The fix is to replace the `xq.d_2` import with BinaryMessenger and change the parameter type, keeping the @NonNull annotation. I am not adding an overload or an adapter, because the other classes switch their types directly. Still to check: whether `b_2`'s constructor accepts a BinaryMessenger. MediaMetaInfoApi also uses `makeBackgroundTaskQueue`, so I should look for any task-queue use here, and call sites need updating too. A test should register a fake BinaryMessenger, confirm that handlers are installed on all six channels, and confirm that a null api clears them.